In the deinstallation bean, the helper that turns the union of installed apps into the list of selectable apps still carries an old name about "sis files" and "installed items". Its name and the trace and debug messages that use that name should describe what it really handles now, so code and logs are easier to read and to grep.

Inside calculateRcsMoUnion(), the union map of InstalledApp values is wrapped in a Vector and handed to fillSisFilesWithInstalledItemUnion. That method fills the selectableApps array with SelectableInstalledApp entries and sorts it. The types have moved on to InstalledApp and SelectableInstalledApp, but the method name still talks about sis files and InstalledItems. The trace on entry and the debug message at the end (which reports selectableApps.length) repeat that outdated name, so anyone searching the logs has to know the old term.

I will rename the method to fillSelectableAppsWithInstalledAppUnion and update its single call site and both log strings to match. This is a pure rename and the behaviour does not change. The method is private, so only this file probably refers to it, though a quick search is worth doing in case anything parses these log lines. I am leaving the "sisfile-elements filled" wording and the earlier "InstalledItems" trace text alone for now. There is nothing new for a test to pin down beyond confirming that the list still fills and sorts as before.